The favorites test empties the shared bookmark table before each run by reading every row back and deleting it one at a time. That couples the test to the store's remove path and its column names. Each test should instead begin with a fresh, empty store of its own, as the history test should too.

Today the @Before method in FavoritesLinkByUserActivityTest gets the process-wide SQStorage, runs GetAllFavorites, reads each row's "_id" through getColumnIndex, and calls RemoveFavorite until the cursor runs out. So the test depends on RemoveFavorite and the column name behaving, which are things the test may be meant to check. HistorySearchActTest does the same job with RemoveHistoryTable. The comment says why this exists: the store is one per process, so state leaks from one test into the next.

Rather than cleaning out the shared instance, I set SQStorage.instance to null so that the next getSQInstance(app) opens a new store. This assumes the test runner gives each test its own data folder, so the new store starts with no rows. I also need to confirm that instance can be assigned from the tests' package. Once the cursor handling is gone, the Cursor import is unused and goes. The history test gets the same reset. A test should show that a favorite saved in one test does not appear in the next.